Coroutine classes across the app, such as UpdateDeviceSetting, import continuation, scope, unit and result types from several inconsistent in-app packages (for example app.coroutine, coroutine, unit, base, app.lang). They should use the standard Kotlin and kotlinx.coroutines types and one shared suspend base class, so the code compiles consistently and is easier to maintain.

UpdateDeviceSetting currently extends SuspendLambda from a package called coroutine. It takes Continuation from app.coroutine, CoroutineScope from app.coroutine.runtime, ResultKt from app.support and Unit from a package named unit. Sibling classes import SuspendLambda and Unit from still other packages (app.coroutine.impl, continuation, coroutineimpl, base, app.lang). It is unclear why these parallel copies exist. Mixing them probably means the same type exists under several names, and values cannot pass cleanly between these classes and real Kotlin APIs.

I will point Continuation, Unit, ResultKt and CoroutineScope at kotlin.coroutines, kotlin and kotlinx.coroutines. I will also make each class extend the single app.coroutine.internal.SuspendBlock base. I am not switching to kotlin's own SuspendLambda here, because the other classes are moving to SuspendBlock too and this one should match them. The class body should keep working, but I still need to check that SuspendBlock offers the same constructor and invokeSuspend contract. A compile of every migrated class, plus a test that the UpdateDeviceSetting coroutine still writes the device settings, should confirm nothing changed in behaviour.